On the video recording screen, if playback of a recorded clip fails, the error is silently swallowed: nothing is logged and the user sees nothing. The player is also never released when the screen closes. Failures should be visible to the user and developers, and player resources freed.

Right now the playback method wraps its work in a try/catch whose catch block is empty. Any exception during playback disappears, so the user taps play, nothing happens, and there is no log entry to diagnose it. I'll log the exception with Log.e, including the throwable so the stack trace is kept. I'll also show a short Toast saying video playback failed, since a log alone doesn't tell the user anything. The catch stays broad on Exception rather than splitting out IOException or IllegalStateException, because any failure should get the same response.

Separately, the activity holds mediaPlayer but has no onDestroy override, so the native player probably outlives the screen. I'll add onDestroy that calls mediaPlayer.release() before super.onDestroy(). I still need to check where mediaPlayer is created, because if it can be null at destroy time, this call would throw. Tests should cover a failing play showing the toast, and destroying the activity after playback without a crash.